The trade packet classes do not agree on what their shared dataset field is called. This one and several others use `dataSet`, and at least one older packet still uses a `table` object with a different API. So the packets do not line up with the common `TradePacket` base, and the request fields may never reach the packet's data.

Every packet should refer to the same dataset member that `TradePacket` provides, with no change in behaviour. Setters should still fill one shared row, do nothing when there is no dataset, and getters should still return "" when there is none.

Today each setter in `FundMonetarySubPacket` follows the same pattern. If `this.dataSet` is non-null it calls `addColumn` for the field, appends a row only when `getRowCount()` is 0, and then calls `updateString` with the value. `setEntrustBalance`, `setExchangeType`, `setStockAccount` and `setStockCode` all work this way, so every request field ends up in one row whatever order the setters are called in. `getEntrustNo` returns `dataSet.getString("entrust_no")`, or "" when there is no dataset. The logic is fine. The trouble is the name of the field it reaches through.

The packets have drifted apart. Some spell the member `dataSet`, and `RepurchaseHuibaoQuery` still works through `this.table` with `selectField`, `getRecordCount`, `getExtras` and `setString`. The shared member is probably named `dataset` in `TradePacket`, and I will confirm that there. I want every subclass to use that one spelling and the `addColumn`/`getRowCount`/`appendRow`/`updateString` calls. I could add an alias or accessor to the base class so the old names keep working, but that keeps two names for one thing and invites the same drift again. A straight rename in each subclass is mechanical and leaves one source of truth.

Behaviour has to stay exactly as it is. A null dataset must still make every setter a silent no-op, with nothing thrown. Only the first setter call may create a row. `getEntrustNo` must still return "" rather than null. Values are still passed as text with no parsing or range checks. In `RepurchaseHuibaoQuery` the old code called `getExtras()` while the table had no record. I am replacing that with `appendRow()` under the same zero-count condition, and I need to check that this really matches the intent of a "first row" step rather than fetching something else. The other packets in the same family also need the rename: `FundMonetaryRedQueryPacket`, `EtfSharePurchasePacket` and any remaining ones. A project-wide search for `dataSet` and `this.table` should find the rest.

A test should pin down four things. It should build a packet with a dataset and call several setters in mixed order, then assert there is exactly one row holding every column and value. It should call the setters on a packet whose dataset is null and assert that nothing throws. It should check that `getEntrustNo` returns "" when there is no dataset. Finally, it should check that `setExchangeType` overrides still write into the subclass's dataset.